The column follow list crashes when a ColumnMember arrives without userBase data. The avatar load already tolerates that, but setting the nickname, the follower count and the follow-button state does not. The row should render blank text and the unfollowed state instead of crashing.

In ColumnFollowAdapter's bind code, ImageLoadHelper.load is guarded by item.userBase != null. The code after it dereferences item.userBase unconditionally. It reads sNickName for userNameTv, iFansNum for followerCountTv, and uid for FollowManager.getInstance().isFollowingUser. So any member with a null userBase throws a NullPointerException during binding, even though the existing guard shows that null is an expected case. I could return early after the avatar. That would skip the follow-button branch, though, and a recycled view would keep the previous row's "已关注" text and background.

I'll apply the same null check to each read instead. The name becomes "" when userBase is null, and so does the follower count. The follow condition short-circuits to false, so the else branch runs and resets the button. A test should bind a ColumnMember whose userBase is null and check three things: there is no exception, both text views are empty, and the button shows the unfollowed state. A normal member should still show the nickname, "N人关注", and the right follow state.